The shared ad-loader base class and the listener interfaces have been renamed across the SDK. The Qiyi banner loader still uses the old names. It reads the position through `adId`, records the winning price through `applyPrice`, and reports a render failure through `onAdShowFailed` on plain listeners. Because of this it no longer compiles against the updated base class. Bring the banner loader in line with the new API, as its sibling Qiyi splash, full-screen and banner loaders already are, so the module builds and behaves the same at runtime.

Today this banner loader extends BaseAdLoader and implements the banner callback from IQYNative. All of its logging goes through `Logger.debug(adId, ...)`. That covers every interaction callback on the anonymous banner listener (click, show, close, start, stop, complete, play error, render success), plus the load-success path and `onError(int, String)`. On a successful load it keeps the banner and its view. If `isFinished()` is true, it calls `applyPrice(parsePrice(banner.getAdExtra()))`. In the render-failure branch, a listener that is not an AdLoadListener3 gets `onAdShowFailed()`.

The base class and the listener types have moved on. Judging by the sibling loaders, the field holding the position id is now `positionId`, and the price setter is now `setBidPrice`. QiyiSplashAd and FullScreenAdLoader already call `setBidPrice(parsePrice(...getAdExtra()))`, and the splash loader passes `positionId` into `createAdNative`. For the fallback failure callback, QyBannerAd's equivalent branch now calls `listener.onError()`. This file is one of the stragglers. Until it follows the same names it will not compile, so the whole adapter module fails to build.

I want to keep this a pure rename with no change in behaviour. Every `adId` reference becomes `positionId`. The price update becomes `setBidPrice`, still guarded by the same `isFinished()` check and fed by the same `parsePrice` of the ad extra. The plain-listener fallback becomes `onError()`. I could instead add shims to the base class that keep the old names alive as forwarding aliases. That would leave two vocabularies side by side and go against the direction the other loaders have already taken. Matching the siblings exactly is simpler and keeps later searches meaningful.

A few details need care. The `isFinished()` guard and the null check on the listener in the fallback branch must stay as they are. Only the called method name changes. Otherwise a late bid price could be written when it shouldn't be, or a null listener could be dereferenced. The AdLoadListener3 branch in this file calls `onAdClicked` with an AdError2. In QyBannerAd the matching branch has been moved to `onAdShown`. I am not touching that branch here, but its callback choice needs a separate look. The StringCipher calls, the `TaskExecutor.runInUiThread` dispatches and the elapsed-time blocks stay exactly as they are. I will confirm that `positionId` is reachable both as an unqualified field and through `QiyiBannerAd.this.positionId` from inside the anonymous listener.

Beyond this file, I need to check the rest of the adapters that extend BaseAdLoader or the Kuaishou and CSJ bid loaders. Other old names have already changed elsewhere. `getViewGroup` became `getContainerView`. `onAdShowed` became `onAdShow`. `markLoadFailed`/`loadFailed` became `finishLoad`/`fail`. `price` became `bidPrice`. `adContainer` became `container`. A compile of the full module is the real gate, because any missed reference fails loudly.

For tests, a load-success case should confirm that `setBidPrice` receives the parsed extra price only when `isFinished()` is true. A render-failure case with a plain listener should confirm that `onError()` fires exactly once. Per-callback tests should check that click, show, close, complete and play error still reach the same handlers on the UI thread. They should also check that log calls are keyed by `positionId`.